In the mod recipe editor screen, choosing a grid size (3x3, 5x5, 7x7 or 9x9) only changes the client's copy of the menu. The server's menu keeps its old size, so shift-clicking an item places it according to a grid the player isn't looking at. The server's menu should always use the same grid size the player picked on screen, so that shift-click lands in the visible grid.

Right now each grid button on ModRecipeScreen calls this.menu.setGridSize directly, and that runs only in the client's menu instance. The server holds its own ModRecipeMenu, and its shift-click handling uses that instance's grid size. Nothing tells the server about the player's choice, so the two sides drift apart: the client shows a 5x5 grid while the server still works out shift-click targets for whatever size it already had. Because the server is authoritative, items can end up in slots outside the visible grid, or the client can briefly predict one slot and then be corrected.

The vanilla way to send a small client action to the server's open container is handleInventoryButtonClick with the menu's containerId. On the server this arrives as clickMenuButton(player, id). The sizes are small ints, so I'll pass the size itself as the button id and have clickMenuButton call setGridSize(id), rather than build a custom packet. I'll put both calls, the local setGridSize and the button click, into one selectGridSize helper so the four buttons stay in step. I'm keeping the local call so the screen updates right away. For now clickMenuButton trusts the id. It is only reached through this screen, but whether setGridSize rejects bad values still needs a look. The game test should check that after 5x5 is picked, the server player's containerMenu also reports a grid size of 5.